When a backend URL includes an explicit port, such as a server on a non-default port, the URL-encoding step returns a URL without that port. Requests then go to the wrong place. Encoding should keep the port and still escape the path and query.

The encoding method in Backend parses myURL with java.net.URL. It then rebuilds it with the five-argument URI constructor from protocol, host, path, query and a null fragment. That constructor has no port parameter, so anything like ":8080" in the input vanishes from the result. The fragment is dropped on purpose, as the Javadoc says. Losing the port is a bug, not a design choice. The fix is to use the seven-argument URI constructor, which takes scheme, userInfo, host, port, path, query and fragment. I pass url.getPort() and a null userInfo.

When no port is given, getPort() returns -1. The URI constructor treats -1 as undefined, so default-port URLs should come out as before. Passing null for userInfo still drops any credentials in the input, which matches the current behaviour. I'll note the port in the Javadoc.

Tests should cover a URL with a port and spaces in the path and query, checking the port stays and the spaces become %20. They should also check that a URL without a port is unchanged.